The shared Compose loading indicator in compose.common goes by LoaderWithRecomposeScope, a name that probably describes how it is built rather than what it is. It should be exposed as `loader`, and every screen that shows it should use that name with the same appearance.

Right now every loading state calls LoaderWithRecomposeScope from compose.common and passes only a modifier. In the player buttons, the Loading item is aligned to the vertical centre and sized from its own dimension resource. Elsewhere the loader fills the screen on a themed background, or sits centred in a Box, or pads a lazy-list item. The name is probably the only thing wrong. Callers should not need to know about recompose scopes. I am renaming the shared function to `loader` and keeping its parameters unchanged, so every modifier chain stays as it is.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one thing, so I will rename it directly and update every import and call site, including the ones in files not open here. Some calls pass Modifier by position, for example `loader(Modifier)`, so modifier still needs to be the first parameter. The main check is that the project compiles with no leftover references. A screenshot or UI test of a loading state, such as the player button's Loading item, should show that its size and vertical centring are unchanged.